When a cut-out layer is opened for hand cutting from the cut-out image editor and the member taps 保存 on the hand-cut page, the cut never comes back to the editor. The page saves through its usual path and reports success, and the editor keeps the old layer. The wanted behaviour is that saving from that page returns the hand-cut picture as the page's result and closes the page, so that the edited layer takes the original's place on the editor canvas. Without this, hand cutting from the editor does nothing visible.

Today TouchSegmentFragment's save runs segmentView.save() inside ioExecute, closes the loading indicator, and calls callback.onSuccess(false, null, false). That path makes no distinction between being opened on its own and being opened from the cut-out editor. The editor test for this flow hides the gap: it builds an Intent by hand with a "result" extra and feeds it to receiveResult. So it checks that the editor reads a result, but not that the page ever sends one.

In the fragment I will branch on mIsFromCutEdit. In that case segmentView.saveTemp() produces a path. The fragment sets RESULT_OK with an Intent whose "result" extra holds the path, then finishes the activity. Otherwise it keeps the existing save() and callback call. Returning null from the io block for the ordinary case lets a single await drive both branches. Loading is still closed before either one. I am not adding a separate callback route, because the editor already reads the page's "result" extra, so a plain activity result is the simplest contract. I still need to confirm that saveTemp exists and returns a file path the editor can decode, and that mIsFromCutEdit is set from the arguments the editor sends.

The test should drive the real page rather than fake its answer. It builds the activity from the started intent with Robolectric.buildActivity, signs in a forever-level member so 保存 is not blocked, taps btn_right, and waits for the page to finish. It then checks that the result path decodes as a bitmap. Finally it forwards the page's own result code and intent to the editor and waits for a FileSticker whose path matches. The hand-built Intent and the hand-cut.png fixture are no longer needed.